The simulated phone network used by our Robolectric tests is set up in more than one place. The scanner test builds the "HomeNet" Wi-Fi, with the phone at 10.77.0.2 and the gateway at 10.77.0.1, plus the connectivity state. The app host used by the end-to-end runs copies that same setup line for line. The activity test unplugs the network by hand in yet another way. I want a single shared way for any test to put the phone on or off that Wi-Fi, so the addresses and connection state cannot drift apart between suites.

Right now the scanner test has a private connectWifi(connected) helper. It enables Wi-Fi on the shadowed WifiManager, adds a "HomeNet" configuration and sets it as the connection info. It sets the DHCP info to 0x02004D0A for the IP and 0x01004D0A for the gateway. It then sets the active NetworkInfo to a connected TYPE_WIFI, or to null when the connected flag is false. AppHost repeats the connected case inline in its setup. MainActivityTest's withoutNetworkTheCheckupAndTheSdkFail only nulls the active network through its activity's ConnectivityManager. The three have to be kept in step by hand.

I'll move the helper out of the class to the top level of the scanner test file. That puts it in the app.discovery package, where other test sources can import it as app.discovery.connectWifi. It can't stay a member, because callers would then need a scanner-test instance. I'm giving it a context parameter that defaults to RuntimeEnvironment.getApplication(), since callers outside the class have no fixture context. The connected parameter stays first and the new one has a default, so existing calls inside the test class still resolve to it. AppHost can then drop its copy and its android.net, Shadows and shadow imports and just call connectWifi(true). MainActivityTest calls connectWifi(false), which also sets up the Wi-Fi manager state; that should be harmless for a test that only checks the no-connectivity failures. It uses the application context rather than the activity's. I believe both hand back the same shadowed ConnectivityManager under Robolectric, but that is worth confirming by running the test.

While I'm editing AppHost, I'm also dropping its accountBackendUp flag. The only caller here passes true, so the account backend becomes non-null and stop() no longer needs the safe call. Any other constructor callers still need a look. For checking, the existing scanner tests and withoutNetworkTheCheckupAndTheSdkFail should pass unchanged, and the Start playCalls run should still see the phone on HomeNet.